The account status screen reads subscription product identifiers from the shared string provider as properties, but that provider now exposes them as methods, so this view model no longer compiles. Update it so the pro monthly, pro yearly and premium subscription IDs are read correctly again.

AccountStatusViewModel initializes subscription_pro_version_1_m, subscription_pro_version_1_y and subscription_premium_version by reading subscriptionProVersion1M, subscriptionProVersion1Y and subscriptionPremiumVersion off ApplicationUtil.getString() as plain properties. The object returned by getString() probably now declares these as functions, not properties. That would make property-style access fail to compile in Kotlin. The fix is to call each accessor. The names of the three view model fields stay the same, so code that uses them, such as skuPriceBundle and the purchase flow, needs no change.

I don't wrap the IDs in a lazy or cache them anywhere else. They are still read once when the view model is created, just as before. It is still worth checking the other places that read these accessors, because they may need the same change. A test should confirm that all three fields hold the same strings the provider returns.